When a chat message fails to publish to PubNub, the app says nothing and the message is lost silently. The user should be told that the message was not sent, for example with the usual "No Internet Connection" error, so they know to try again.

Today `PubNubUtils.publish` sends the message asynchronously, and its `onResponse` checks `status.isError` but does nothing with it. A failed publish therefore never reaches the chat screen. The presenter has no way to learn the outcome, because `publish` returns nothing and takes no listener. I could put error handling inside `PubNubUtils` itself, but it has no view to report to, and deciding what the user sees is the presenter's job. So I'll give `publish` an optional `PNCallback<PNPublishResult?>` that defaults to null and simply forward the result and status to it. Callers that pass nothing keep working, and other callers that don't care keep compiling.

In `ChatActivityPresenter` I'll keep one callback that calls `view?.handleError()` when `status.isError`. I'll pass it on every send path: the new-channel branch, the already-subscribed branch, and the message-with-members path. I'm assuming `handleError` shows "No Internet Connection", which the test relies on, but that still needs a look. The test should make the fake PubNub server refuse publishes, send a message, and expect that error text to appear.